The share sheet still inflates the old share popup layout and its binding, while the rest of the app has moved to the newer sheet layout. Its labels come from generic "share_label" strings rather than the PDF and image export name and date text. Every click it reports is filed under a fixed share label, not the page the user is on. Preview navigation goes through an opaque join helper that makes the extras hard to check. The sheet should run on the sheet layout and binding, show the export labels, attribute events to the current page, and pass its navigation extras plainly.

Right now ShareFragment extends a non-generic ShareFragmentBase and returns R.layout.share_popup, so mDataBinding is a SharePopupBinding. The whole fragment is written against that binding: the preview click is wired to roundCard, and the window resize is posted on leftRecordLayout. The name and date labels switch between share_label/share_label2 and share_label11/share_label3. Every trackClick call passes ScanModeLabels.SHARE as its page. That makes the sheet look the same in analytics whether the user opened it from an OCR result, a PDF, or anywhere else.

The root of this is that the fragment is tied to one concrete popup binding. To move it onto layout_sheet_share, I make ShareFragmentBase take the binding type as a parameter. ShareFragment then becomes ShareFragmentBase<SheetShareBinding>, and initView takes a SheetShareBinding. SheetShareBinding already exposes most of the ids the click handler uses: moreIcon, editIcon, shareIcon, footerLayout, deleteIcon, timeText, bottomLayout, subtitleText, nameText, dateText, rlPdfPreview and imgCopyTxtSharePop. It has no roundCard. The matching preview target there is rlPreviewTxtSharePop, which is in the binding's click targets array, so the PDFPREVIEW branch switches to that. It also has no leftRecordLayout, so I post ShareWindowResizer on mDataBinding.root. The resize still runs after the first layout pass and only inside ShareActivity. The label strings move to export_pdf_name/export_image_name and export_pdf_date/export_image_date, keeping the same visible/not-visible branching.

For analytics, I replace ScanModeLabels.SHARE with ScanModeLabels.currentPage in every trackClick. Names and tabName "分享" stay as they are. I do this across all branches, including cancel and the mode 0/2 and 1/3 bottom-layout cases, so no event is still filed under the fixed label.

The JoinHelper calls are where I could go wrong. For the PDF preview route, attachRecordAndIds was handed the record, the "paramTwo" and "listIds" keys and the id list. I write that directly as withParcelable("paramTwo", bean) and withStringArrayList("listIds", listIds) after withString("paramOne", path). For /app/pdfImagePreView, buildPostcard was given "context", "ocrRecordBean" and "idList" keys, and attachRecord added "record" and "backToHome" false. I build the postcard with ARouter directly, with record, backToHome false, idList and isShowFunc false, then navigate with the activity. I am not carrying over an "ocrRecordBean" extra. Before dropping it, I need to look at what the pdfImagePreView destination actually reads, and at whether JoinHelper did anything beyond putting extras. If the destination reads "ocrRecordBean", I have to add it back. With the helper gone, I also remove its import.

ShareFragmentBase becoming generic affects every other subclass, which probably needs its own type argument. Any code that referenced SharePopupBinding through the base class needs checking too. The sheet binding now types txtInfoTxtSharePop as a TextView, so code that sets text on it should compile against that. The layout_sheet_share resource and the four export strings must exist in every locale the old labels had.

A test should open the sheet in ShareActivity and tap each target. It should confirm that trackClick receives the current page rather than the fixed share label, and that tapping rlPreviewTxtSharePop or rlPdfPreview triggers PDF preview. It should then check the started intents. /app/pdfPreview should carry paramOne as the path, paramTwo as the record and listIds as the ids. /app/pdfImagePreView should carry record, backToHome false, idList and isShowFunc false. It should also check that nameText and dateText show the export strings for both visibility states.